The filter operators in app.ui, FilterObservable2 among them, take the project's own Predicate2 type. Late errors, the ones arriving after the stream has already terminated, go to the local ErrorHandler. Callers already write predicates against RxJava 2's io.reactivex.functions.Predicate and expect undeliverable errors to reach the hook installed with RxJavaPlugins.setErrorHandler. The operators should take RxJava's predicate directly and report late errors through that global hook, like the rest of RxJava.

FilterObservable2 holds a Predicate2<? super T> both on the operator and on its inner FilterObserver, and the constructors pass it through. In FilterObserver.onError, if done is already set, the throwable goes to ErrorHandler.onError and returns. Otherwise done is set and the error continues downstream. The custom types keep these operators apart from RxJava. A caller holding an io.reactivex.functions.Predicate cannot pass it in. Any handler an app installs on RxJavaPlugins never sees errors dropped after termination. The same pattern sits in the sibling filter operators, in AnySingle, and in the Flowable operators and task classes, so I swap all of them together rather than writing adapters between Predicate2 and Predicate. Adapters would keep two parallel abstractions alive for no gain.

The field types and constructor signatures change, so every call site that constructs these classes with a Predicate2 needs updating, and I probably want to check whether Predicate2 and ErrorHandler have users left afterwards. Predicate.test declares throws Exception, so onNext needs a look to confirm the call stays wrapped in try/catch with Exceptions.throwIfFatal. A test should pin two things. A second onError after termination reaches a handler set via RxJavaPlugins.setErrorHandler and not downstream. A plain io.reactivex Predicate filters values correctly.